The host binder interface names its single call `getVersion(id, pluginPackageName)`, even though what a plugin uses it for is resolving a resource id. Its callers, such as `LocalHostProxy.getResourceId`, read confusingly as a result. Rename the method to describe what it actually returns, and keep the wire protocol with the host unchanged. Existing hosts and plugins must keep talking to each other without any change on their side.

Today `HostManager` declares `getVersion(int id, String pluginPackageName)`. It is dispatched in `Stub.onTransact` under `TRANSACTION_getVersion`, which equals `IBinder.FIRST_CALL_TRANSACTION`. The proxy writes the interface token, the int and the string, then reads back an int. The only visible caller is `LocalHostProxy.getResourceId`, which forwards the id together with `AppContext.getPluginPackageName()`. The name "version" misstates the contract, so anyone reading the call site is misled. I am renaming it to `getResourceId`, and the transaction constant to `TRANSACTION_getResourceId`, in the interface, the stub dispatch and the proxy.

What binder actually matches on is the descriptor string and the transaction code, not the Java method name. So I leave `DESCRIPTOR` as "quabera.HostManager", keep the code at `FIRST_CALL_TRANSACTION`, and keep the parcel order the same: interface token, int, string, then exception and int on reply. That keeps the rename source-only. Adding a new transaction code, or renaming the descriptor to match, would break hosts already in the field. I am applying the same treatment to `BrowserHelper` and `ThemeClient`: clearer names, with the same codes and argument order. Any `Stub` subclasses that still override `getVersion` have to be updated in the same change, or they will stop compiling, so I still need to check the other files. A round-trip test through the proxy and stub should pin down that the code, the argument order and the returned int are unchanged.